The theme detail screen's layout binding has been renamed: the apply button's label is now `buttonText` and the spinner is now `progressBar`, so `subtitleText` and `loadingBar` no longer exist. The apply listener should drive the renamed views so the screen compiles and shows progress and the "apply" label correctly.

ThemeApplyListener reaches into themeActivity.binding to update the UI. onClick shows a loading spinner and runs applyTheme in the background through BackgroundTask. showAppliedState starts the overlay service for the touch and center draw actions, sets the button label to R.string.apply and hides the spinner. It does this through binding.subtitleText and binding.loadingBar. ThemeDetailActivity now writes the label rule ("get", "applied", "apply") to binding.buttonText and hides binding.progressBar, so the view IDs have changed. This listener has to follow or it won't compile.

I keep the behavior the same and only rename the fields. Visibility still toggles between VISIBLE and GONE, and the label resource stays R.string.apply. I'm not adding a compatibility alias, because the binding class is generated from the layout. I still need to search for any other remaining references to subtitleText or loadingBar. A check should confirm that the spinner appears on click and disappears once the theme is applied, and that the label resets to "apply".